WebViewTrace starts a background task to resolve the page host, and that task writes the host tag and the port field. At the same moment finish() may be copying tag and field into the model for upload, so the recorded host and port can end up partial or inconsistent. Also, each trace keeps its own resolver thread alive after it is done. Traces should record host data consistently and should not keep idle threads around.

Right now every WebViewTrace builds a single-thread executor whose only job is to run NetUtils.resolveHost. Inside that runnable, the results go straight onto getTag(this).host and getField(this).port. Nothing coordinates this with finish(), which calls tag.toMap() and field.toMap() and then putAll into model.tgs and model.fds before passing the model to the trace store. The two can overlap. In that case the model may get the host without the port, or the maps may be built while the fields are still changing. The executor is a second problem. A single-thread executor keeps its worker alive, and I see no shutdown here, so each trace probably leaves behind one idle thread.

My fix is to take one monitor, the WebViewTrace instance, in two places: around the host and port writes in the resolver runnable, and around the putAll pair in finish(). That makes each side atomic with respect to the other. recordAsync stays outside the lock, so the upload path never holds it. I switch the executor to a cached thread pool, whose idle workers end on their own, which is simpler than tracking shutdown calls. The UnknownHostException path still leaves the host unset, and a null pair still records "undefined". A test should run finish() while a resolution is in flight and check that host and port appear together or not at all.